The bottom sheet executor refers to the Kotlin runtime through unclear short names: dh.q_2 for the unit return value, hh.d_2 for the continuation parameter and ih.a_2 for the suspension marker. Anyone reading or maintaining it has to guess what they mean. It should use the standard Kotlin Unit, Continuation and coroutine-suspension types, matching the other executors in the codebase, with its behaviour left exactly as it is.

Right now executeAction casts the incoming action to BriveRaBottomSheetStore.Action. On Back it publishes Effect.Dismiss, and if publish hands back the suspension marker ih.a_2.COROUTINE_SUSPENDED it returns that marker so the coroutine can resume later. In every other case it returns q_2.a. The logic is fine. The problem is that the continuation type, the suspension marker and the unit value appear under short names that tell a reader nothing. I'm swapping them for kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, the same mapping the sibling executors such as GarvoZo, Viewers and EditProfile use.

I'm only changing names, not the control flow. The early return on the suspension marker has to stay, otherwise the coroutine would finish before publish completes. The marker check is an identity comparison, so it needs the real singleton the runtime produces, and that probably means the old names already pointed to these same objects. I should still check that the StoreContext in the mvi package declares executeAction with a Continuation parameter, so the @Override signature still matches. I also need to drop the dh.q_2 import, since nothing uses it afterwards. A test should confirm that Back publishes Dismiss exactly once, that a suspending publish passes the marker back, and that other actions return Unit.INSTANCE without publishing anything.